The audit apply-time list opens with no project filter. When the project list arrives, the first project appears in the project selector, but the rows stay unfiltered until the user changes something. The list should show the first project's entries as soon as the projects load, so it matches the selector.

At the moment, execute calls refreshList(true) while projectId is still 0 and then asks the presenter for the project condition. The comment there says that requestProjectConditionResult later sets projectId to the first project without calling refreshList. So the selector attaches the first project but the rows are still the unfiltered first load. The fix is to call refreshList(true) right after clsProject.attachDataSource, inside the branch that builds spinnerInfoList. That reloads from page one with the new projectId. I would not remove the initial load in execute. Without it the screen would stay empty if the project request fails or returns nothing. A reload is only needed when a project is actually set.

I also update the comment in execute to say that the result reloads the list from page one. One edge case still needs a look: the first unfiltered response could arrive after the filtered one and overwrite it, which depends on how refreshList handles responses. The test should wait until the rows are non-empty and every busProjectName is the first project's name, before any status filter is chosen.